The VtcManagment screen reads its shared preferences through AppConfig.getSetting(6). The rest of the app is moving to a single AppConfig accessor for shared values. This screen should read them the same way, so that it keeps compiling and behaves like the other screens.

VtcManagment reads the preferences object in two places, both via AppConfig.getSetting(6). The first is in the setup code after setContentView, where it reads "username_title" with a null default and passes the result to StoragePaths. The second is at the start of onClick, which reads the preferences again on every click so it sees values changed by other screens. Other callers are being switched from getConfig, getPreferences, get and ServerConfig.getValue to AppConfig.getSharedValue. Index 6 still means the SharedPreferences and 21 the server prefix. So getSetting is probably going away, or it would leave this screen on a different path from everything else.

The fix is to call getSharedValue(6) at both sites and keep the SharedPreferences cast. Keeping a getSetting wrapper would also work, but it would keep an extra name for the same lookup. Behaviour should not change: a null username still flows into StoragePaths, and clicks still re-read the preferences. Any remaining getSetting callers elsewhere still need a look. A test should check that the stored username_title reaches StoragePaths and that a value changed elsewhere is seen on the next click.